Shop and supermart links whose path contains percent-encoded characters, such as a space written as %20, fail to open the market, and the link path does not come through as the link spells it. Separately, a drop-off link whose query is not two numbers leaves the splash screen with nowhere to go. Both should open the main screen with the link data.

For shop.example or supermart authorities, the link is cut from the full URI string starting at the index of `path`. But `path` is the decoded path, while `toString()` keeps the encoded form. For a path like /grocery/fresh%20fruit, `indexOf` finds nothing and returns -1, so `substring(-1)` throws instead of giving a link. Switching to `encodedPath` matches the text inside `toString()`, so the index is found and the slice keeps the %20. That also fits the aim of passing the path on exactly as written. The test should check that such a link reaches `MainActivity` with "Market" in `appLink` and "/grocery/fresh%20fruit" in `appLinkPath`.

For drop-off links with a non-blank `latLng`, the code calls `parseCoordinates` and relies on the reverse-geocode callback to move on. When the query is not two numbers, `placesResult` probably stays null and no callback comes, so the splash screen just sits there. I check `placesResult` right after parsing, and when it is null I open main with the link data and finish, the same way the blank case does. I also update the comment above that branch to cover this path.